Two spots in ToolPrint cast the result of getColorsizes().get(...) to InventoryItemData, but the list presumably already yields that type. The casts add noise and probably trigger redundant-cast warnings. Remove them so the print-building code reads cleanly, with behavior unchanged.

In the single-item path, the first color/size entry is taken from inventoryDateDetail.getColorsizes(). In the loop that builds the full ColorSize list, each entry comes from item.getColorsizes(). Both places wrap the get call in an explicit (InventoryItemData) cast. The cast is only redundant if getColorsizes() returns a list typed to InventoryItemData. That is probably the case, but I still need to check the declaration on both detail classes before relying on it. If either one returns a raw or wider list, dropping its cast breaks compilation, and I would have to fix the return type there instead.

Removing the casts changes no runtime behavior. The generic type already gives the same checked type, so the size/color name lookups stay the same. So does the quantity handling, where negative values are sent as their absolute value. Nothing else in the file needs to change. Existing print tests only need to keep passing. A compile of the module is the real check here.